In the staff subcommand of AdminCommand, the working copy of the arguments is called `a`. That single letter gets indexed all through the method, so lines like `a[1]` or `a[2]` are hard to read and make the positional meaning of each word hard to follow. The variable should have a descriptive name that says it holds the command's words. This is a readability change only. Parsing, replies, the "off" handling and tool granting must all behave exactly as they do now.

The staff method copies args into a local array `a` and may rewrite it into a three-word shape. A single word becomes the subcommand plus the sender's name plus "all". With two words, the second is treated as a tool if it is "all", "off" or a known StaffTool id, and otherwise as a player name. After that, `a[1]` is the target name, `a[2]` is checked for "off", and `Arrays.copyOfRange(a, 2, a.length)` gives the tool ids. The comments explain those positions, but the one-letter name makes the indexing read like noise. That is the whole problem: nothing is broken, the code is just harder to review than it should be.

I'm renaming the local to `words`, because the comments already talk about "a second word" and words "after it". I'm keeping it a reassignable local rather than splitting it into separate `name` and `toolIds` variables. Splitting would restructure the normalisation and risk subtle changes, such as how extra words after "off" are ignored or where an unknown tool aborts the command. A pure rename keeps every branch, index and message string identical, including "§cNo Teho player called " followed by the name.

Every use of `a` inside staff has to change: both normalisation branches, the toolWord check, the call to targets, the reply, the "off" check and the copyOfRange loop. A missed one would either fail to compile or point at a different variable if a field with that name exists, so I'll check that nothing named `a` is in scope. Nothing outside this method changes. Any existing tests for the one-word and two-word forms, the "off" path and the unknown-tool abort should pass unchanged, and that confirms the behaviour is preserved.